The home screen activity has confusing names. The field holding the past-activity tab fragment is called `mFragmentActivity`, which reads like a generic activity reference rather than the past-activity tab. In `loadAllData`, the Retrofit call is named `response`, and so is the callback's response string, so one name shadows the other. Both names should be renamed for clarity, with no change in behavior.

Right now `mFragmentActivity` holds a `FragmentPastActivity`. It is created lazily where the pager is set up and placed third in the fragments array, after `mFragmentPatientsByVital` and `mFragmentGroupPatient`. The name suggests "the activity's fragment" and hides which tab it is, so I'll rename it to `mFragmentPastActivity` to match its type and the neighbouring fields. In `loadAllData`, the `Call<String>` from `getPatientsByGroup(groupCode)` is named `response`, and the `onResponse(boolean success, String response)` callback reuses that name for the body string. Inside the callback, `response` means the string, not the call, which is easy to misread. Renaming the call to `call` removes the shadowing and says what the object really is.

This is purely a rename, and I'm not touching the oddly spelled `newIntance` factory methods in the same spot. I need to update every use of the field: the null check, the assignment, and the array entry. The tab order in the array stays the same. The field is private, so other files are unaffected, but I'll still search this file for any stray use of `mFragmentActivity`. No new test is needed. At most, an existing check that the pager still shows three tabs in the same order and that group data still loads confirms nothing changed.